The class that opens the dialler from the about dialog is wordier than it needs to be, next to base classes that are being tightened into one-line members. It should be just as compact, and clicking a phone number must still open the dialler with that number and close the dialog.

Today `onClick` builds an `ACTION_DIAL` intent for "tel:" plus `phone` in a local variable. It adds `FLAG_ACTIVITY_NEW_TASK`, starts it through `context`, and then calls `dialog.dismiss()`. The class comment only repeats what `onClick` already says. `addFlags` returns the same `Intent`, so I can build, flag and start it in one expression with no local. I'm dropping the comment, while the other base classes keep a shortened one.

I'm keeping the new-task flag. `context` is probably not always an activity, and without the flag `startActivity` could fail there. I'm also keeping the order: start the dialler first, then dismiss. I thought about turning the listener into a lambda inside the dialog. But it carries `dialog`, `phone` and `context`, and other code probably constructs it, so I'm leaving the class and its fields alone. `Uri.parse` handles odd numbers the same way as before.

A test should click the listener and check three things. The started intent has `ACTION_DIAL`, the data is "tel:" plus the number, and `FLAG_ACTIVITY_NEW_TASK` is set. The dialog should also be dismissed.